The fields on the collage text-editing screen are being renamed: the keyboard, texture, color, typeface, align and submit controls now go by their new names, and the text field and panels change names too. The keyboard toggle listener still refers to the old tab names, so it has to follow. It should keep working exactly as before: highlight the keyboard control, reset the other five, and toggle the soft keyboard.

Right now the keyboard toggle's onClick sets keyboardTab to R.color.color_main_9 and resets textTab, frameTab, imageTab, gravityTab and colorTab to R.drawable.edit_text_1_14. It then gets the InputMethodManager and toggles the keyboard. Unlike the frame, image-picker and text tab listeners, it leaves panel visibility and text editing alone. The screen's fields are being renamed, so these references no longer match. The mapping is not one to one by meaning: frameTab becomes colorButton, imageTab becomes typefaceButton, gravityTab becomes alignButton, and colorTab becomes submitButton. I have to map each one carefully rather than guess from the old names. The comment naming the highlighted control needs the same update.

I am only renaming here. Same six calls, same order, same resources, and the InputMethodManager toggle stays as it is. The gravity, frame, image-picker and text tab listeners get the same mapping, plus the renamed hideKeyboard helper and the textEditor, fontGrid, colorGrid and extraLayout fields. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that a click gives only keyboardButton the highlight, gives the other five the default drawable, and leaves the panel visibilities unchanged.